Several names across the calculator code are misspelled or misleading, and they make the code harder to read and search. The public method on the matrix data class that loads a matrix into slot A or B is spelled "setCommuniitcationOrder". The operation factory's local is a clipped "operat". The elapsed-time variable is called "timeout" although it holds a runtime. There are also leftover or vague names elsewhere: "charity" variables in the rating dialog, "news_id" in the database helper, and "flag" and "methodName" in the calculator. I want these names cleaned up, with no change in behaviour.

Right now getOperation builds its result in a local called operat. It resets matrix2res to true on every call, and the one-matrix cases set it back to false. It records CURRENT_OPERATION even for an unknown id and returns the object. The calculation path measures calc.calc() with a long called timeout, which starts as the current time and then becomes the difference. That difference is logged as the runtime in milliseconds. The public setter that copies a matrix into slot 0 or 1 and casts the context to Calculator is spelled setCommuniitcationOrder. None of these names describes what the code does, and the misspelled one makes the method hard to find by search.

The fix is a pure rename. operat becomes operation. timeout becomes runtime, which matches the "runtime" log key and string resource it already feeds. setCommuniitcationOrder becomes setCommunicationOrder. I am renaming the method outright rather than adding a correctly spelled alias that forwards to the old one. The old name is a typo, not an API worth keeping, and leaving both would keep the confusion alive. The switch itself, the matrix2res handling, the rule that CURRENT_OPERATION is recorded even when the operation is null, and the timing boundary around calc.calc() all stay exactly as they are.

Because setCommunicationOrder is public, every caller has to change with it. BufferAdapter calls it twice, once for the "A" marker and once for "B". Both calls need the new spelling or the build breaks. I still need to search the whole project for any other callers, in case something else reaches this method.

While I am doing this I will fix the other misleading names I found, all local or parameter renames with no effect on behaviour. In AppRater, the rating dialog and its layout are still named charity. The inner feedback layout also reuses the name charityLayout and shadows the outer one. I will call them rateDialog, rateLayout and whyLayout. That also removes the shadowing, so it is clear that setContentView swaps in the feedback layout. In LocalDatabase, updateMatrix takes news_id and a capitalised Time; these become data_id and time, and the javadoc that mentions news_id is updated to match. In Calculator, flag becomes showCode, because it decides whether the special 3x3 input shows an image instead of solving. The methodName parameter of visibilityOrder becomes operation, because it is an operation code and not a method name.

The edge cases to watch are shadowing and capture. In AppRater the anonymous listener captures the final dialog variable. After the rename, the inner send handler must still dismiss rateDialog, and setContentView must get whyLayout, not the outer layout. In the runtime measurement, the same variable is reused for the start time and the difference. The rename must keep that order, so the log still shows the elapsed time and not a timestamp.

No tests should change in meaning. The existing behaviour is what I want to pin down. Selecting a one-matrix operation such as TRANSPOSE should leave matrix2res false, and a two-matrix one such as ADDITION should leave it true. An unknown id should return null while still updating CURRENT_OPERATION. setCommunicationOrder with 0 and 1 should copy into the right slot. A compile across the project is the main check that no caller still uses the misspelled name.